The Robolectric test helper can't yet support tests for account and profile flows such as registration, login, password change and personal info with a photo. Those flows write files to external storage and ask the media scanner about images. Today no SD card directory is set and no media provider answers those queries. The tests also have no way to learn which port the tour-service test double is listening on. The helper should give every test one stable SD card, a media store that answers queries, and access to the running tour service's port, so the new account tests can run.

Right now setUp marks storage as mounted but never sets a storage directory. It adds an accelerometer, stubs MediaPlayer info, and starts TestTourService once, tracking that only with a boolean, tourStarted. Because the return value of TestTourService.start() is thrown away, nothing can ask which port the double is bound to. The account tests will probably need that port to point the app, or a "server down" case, at the right place. So I'll keep the started TourService itself in a static field. A null check replaces the boolean and still guarantees one instance per JVM. A small tourPort() accessor exposes getPort().

Personal info and photo handling go through MediaStore. Robolectric has no real provider behind that authority, so I'll register MediaScannerStubProvider under MediaStore.AUTHORITY on every setUp. Providers are per application, and Robolectric builds a fresh application for each test, so registering it once would not be enough.

For storage I'll point ShadowEnvironment at a fixed directory, target/sdcard made absolute, and create it if it is missing. Each test could get its own temp directory instead, but the app computes some paths into statics from the external storage directory. A per-test directory would leave those statics pointing at an earlier test's folder. One shared card keeps them consistent, at the cost of files carrying over between tests, so tests should use unique names; the account test already does this with nanoTime. Whether tearDown should clear that directory still needs a look. A test should pin down a full register, login and profile round trip against the double, and that the reported port matches the one the app uses.